The formation base class keeps the team id in a field called `power`, and `Party` sets it as `size`. In the monster class, `power` means something else: the gold reward. Anyone reading the enemy team code, where `power` starts as the team id and is then overwritten from the record, has to guess which meaning applies. The field should be named for what it holds, the team id, everywhere a formation uses it, including the on-screen message and `toString`. The team-loading code should also use the current helper names for loading monster templates and releasing them.

Today `EnemyTeam` stores its constructor argument in `this.power`. It reads `GameData.enemyStats[this.power][0]` for the base speed and compares `this.power` against `ItemDatabase.teamOffsets.length - 1` to report a bad id. On load it skips to `teamOffsets[this.power]` and replaces `power` with the record's first short. That name collides with `SpecialSkill.power`, which the monster class documents as a gold reward. `Party.reset` writes the same field as `size = -1`, so one field has three names across the code. I want it declared once in `Formation` as `teamId` and used under that name in both subclasses.

I'm renaming rather than adding a separate `teamId` beside `power`, because the class comment already describes the first short as the record's own value. Two fields would leave readers unsure which one `toString` and the error message should print. The rename has to reach the constructor, the skip offset, the readShort assignment, the `showInfo` text, `toString`, and `Party.reset`. It must not touch `SpecialSkill.power`, which keeps its gold meaning. The load path also calls `MathUtil.buildKeyList`, `GameData.loadSkills` and `MathUtil.release`. These should become `MathUtil.listValues`, `GameData.loadMonsters` and `MathUtil.clear` to match the names the monster class now refers to. I still need to check that those helpers exist with the same signatures and behaviour: a distinct key list from `slotOrder`, one template per key, and templates released after copying.

Behaviour should not change. A test should build an `EnemyTeam` from a known id and check that `baseSpeed` comes from `enemyStats` for that id. After loading, `teamId` should equal the record's first short, the number of members should equal `slotOrder.length`, and repeated slot ids should still produce separate unit objects. `toString` should print the loaded `teamId`.